The chat screen and several other screens crash when a server response comes back with no body or without a success flag. Searching before the list is loaded also crashes. A missing or malformed reply should be treated like a failure, with no crash.

Right now each Retrofit onResponse takes response.body() and calls getSucess().equals("TRUE") on it, or on its nested home_work and class_work objects, directly. If the body is null, or the success field is missing, that throws a NullPointerException. The search listener's onQueryTextChange has a similar problem. It calls student_chat_show_activity_adapter.getFilter() on every keystroke, even when the adapter has not been created yet because the data has not arrived. In both cases the cause is dereferencing values that can legitimately be null.

My fix is to guard the body with result != null and to flip the comparison to "TRUE".equals(...), so a null flag simply counts as not-TRUE. The search handler only filters when the adapter exists. I prefer this to wrapping the callbacks in try/catch, because try/catch would hide real errors. The same pattern appears in the login, OTP and homework/classwork callbacks, so those get the same guard, including the nested home_work and class_work objects. A test should check three cases: a null body, a null sucess field, and search input before the data loads. None of them should crash. For the null-response cases, the existing non-TRUE path should run.